VideoFragment calls library methods under old names: getDocumentForProductId and recordDocumentOpened. It also passes videoUrl to VideoScreen. The library and the video composable have been renamed, so this file no longer compiles. It needs to use the current names and keep the same behaviour: mark the video's document as opened, then play the URL.

VideoFragment reads videoProductId from its arguments, with -1L as the default. When a real id is present, it looks up the document through otLibrary and records it as opened, so it shows as recently opened. Later it builds VideoScreen with the URL as a named argument, followed by a positional back-press callback. The library API is being renamed across the project; other call sites are moving to names like resetPendingStoreInfo. Lookup by product id is now getDocument, and recording is markOpened. VideoScreen's URL parameter is now named url. The old names will no longer resolve.

I am only renaming. The -1L guard and the null check on the document stay as they are. I keep url as a named argument so the callback still lands in the second position. The containingWindowEnum argument is unchanged. I still need to check that getDocument takes a Long and returns a nullable document. A test should confirm that opening a video with a valid product id marks that document opened, and that -1 marks nothing.